The menu item row holder does not build. None of its view fields say which view they bind to, so the binding library cannot wire up the container, image, shimmer, price, name, calories, add button or favorite button. Its image-loading callback is also typed with unclear names rather than Glide's public listener types. I want the row to compile, bind each field to its matching view in the layout, and keep the loading behaviour: the shimmer hides once the image arrives or fails, and a failed image keeps its space in the row.

Today every view field in MenuItemViewHolder carries a bare @BindView with no id, which ButterKnife cannot process, so nothing in this holder binds. The image load passes an anonymous listener written against w4.e, x4.g_2, d4.a_2 and an imported g4.r_2. It is unclear what those names are, and they make the overridden signatures hard to check against the callback interface Glide actually expects. On success the listener hides the shimmer and shows the image. On failure it hides the shimmer and makes the image INVISIBLE rather than GONE, so the row keeps its size. Both callbacks return false, which lets Glide carry on with its normal handling. I keep all of that as it is.

I give each @BindView its R.id: container, image, shimmer, price, name, calories, add and favorite. This follows MenuItemDetailsViewHolder, which already binds by R.id, so I prefer it to switching to findViewById by hand. I still need to confirm that the row layout declares those exact ids, since other layouts are moving to snake_case ids. Single-word ids should be unaffected, but that needs a look. For the listener I use RequestListener<Drawable>, with Target<Drawable>, DataSource and GlideException in the two callbacks, and import those. The g4.r_2 import then has no use and goes. The builder chain stays as it is, including the fully qualified g4.l_2.a. I assume .M accepts a RequestListener, but that needs checking at compile time. MenuItemImageViewHolder needs the same treatment.

A test should inflate the row and confirm that binding leaves every field non-null. It should also drive both callbacks. After onResourceReady, the shimmer should be GONE and the image VISIBLE. After onLoadFailed, the shimmer should be GONE and the image INVISIBLE, not GONE. Both callbacks should return false.